In the completed downloads list, deleting a file while a search filter is active does not fully take. The row disappears from the filtered results, but once the search is cleared it shows up again in the full list, even though the file is already gone from disk. Users then see an entry they deleted, and acting on it fails. What I want is for a file deleted during a search to stay gone once the search is cleared. I also want the fragment's test to cover this case.

When a file is deleted, DeleteConfirmListener deletes it on disk and removes it from adapter.items, then notifies the adapter. While a search is active, adapter.items probably holds only the filtered subset. The complete list lives on the host fragment as files, and the test already reads it through fragment.files.size(). Clearing the query rebuilds the adapter's items from files, so the deleted entry comes back. The fix is to also remove the item from adapter.host.files in the listener. Outside a search the same item object is in both lists, or the same list twice. Removing it from both is probably harmless either way, because removing an absent element from a list is a no-op. That is worth confirming once against how the adapter builds items.

I considered having the search-clear path filter out files that no longer exist on disk. I'm not doing that. The listener already says the row leaves the list whatever delete() returns, so disk state is not the source of truth. The in-memory list should be corrected at the moment of deletion.

For the test, the existing rowMenu helper takes a file name and looks the row up by name. In the search test I want to act on the filtered list's first visible row, so I'll change rowMenu to take a View, and the existing callers will pass row(name). I'll also pull the RecyclerView into a local variable so it can be reused.

The new check goes at the end of the search test, right after the query is cleared and the count is back to three. It sets the query to "AM" again, idles, and deletes the single match through the row menu and the dialog's ok button. It then clears the query and asserts the adapter has 2 items. That pins the bug exactly: the count must be 2 after clearing, not 3.